Two crashes or data losses affect the screens that star artists and sessions. First, once the app targets Android 7 (API 24) or later, opening Artists, an artist's detail, My Favorites or an Agenda room list fails, because the framework refuses the shared-preference mode those screens use. These screens must open normally at that target. Second, if a user leaves Artists or Agenda while the local search table for that screen is still being filled in the background, the table can end up incomplete. Every row must still be saved, because search depends on it.

The starred state lives in shared preferences. The other tests use the names "myitemsPrefs" and "mySpeakerPrefs" with MODE_PRIVATE. The screens themselves probably open those files with a world-readable mode. On a target of 24 or higher the framework throws when that mode is used, so any screen that reads stars cannot even be created. I want to open those preferences privately. The file names must stay the same so existing stars are still found, and I need to check every place that opens them: the artist list, artist detail, favorites and the agenda session list. Using private mode everywhere is better than branching on the SDK version. Nothing else reads these files, so the world-readable mode gives nothing.

The second problem comes from the background fill of the "SpeakerInfo" and "AgendaInfo" search tables. It is probably tied to the activity that starts it. When that activity is paused, stopped and destroyed, the task is likely cancelled, or the database it writes to is closed, before it finishes. Then rows are lost and the table is left half built. My plan is to let the fill run to completion on its own database handle instead of depending on the activity's lifecycle. Cancelling the fill and restarting it on the next visit would also work, but it would keep a partial table around in the meantime. The fill should also skip updating views that no longer exist.

One edge case is the order of events: the activity has to be fully destroyed before the task does any of its work. Both screens need the same treatment.

For tests, I want one that sets the application's targetSdkVersion to 24 and then walks through Artists, an artist's detail, My Favorites and an Agenda room list, checking the row counts. A second test should swap the AsyncTask executor for a queue, tap Artists and then Agenda, and build each started activity through to destroy. Only after that should it run the queued tasks. It then asserts that EventsDbAdapter.checkDb returns false for that screen's table, which probably means the table is filled.